The introduction screen loads its background and icon through a helper, b.g.f.a_2.e, whose name says nothing about what it does. It should use the standard, readable way of fetching drawables, matching the other screens, while showing exactly the same pictures as before.

In onViewCreated, the fragment sets the root view's background and the imageView's drawable by passing getActivity() and backgroundRes or iconRes to b.g.f.a_2.e. It is unclear what that class is, and nobody reading the fragment can tell its behaviour. The same helper appears in the membership card back and the two popups, and its sibling a_2.c loads colours in the product detail screen. Those call sites are moving to androidx.core.content.ContextCompat.getDrawable and getColor, so this fragment should match.

The title and subtitle already go through getActivity().getResources(), so getResources().getDrawable looks like the nearby option. I won't use it: that single-argument form is deprecated and ignores the theme. ContextCompat.getDrawable handles that across API levels. I'll write the fully qualified name, as the other call sites do, so the imports stay untouched.

The arguments and the timing are unchanged, so any risk from getActivity() being null stays exactly as it is now. A test should check that the fragment, given backgroundRes and iconRes, shows those drawables, and that the title and subtitle text are unchanged.